The chapter list tab activity still wraps every findViewById result in an explicit cast. This happens in the delete-images dialog (title, message, checkbox and the three buttons) and in onCreate (toolbar, tab layout, view pager). With the current Android SDK and support libraries these casts are redundant. The IDE and lint flag each one, which hides warnings that actually matter and makes the code noisier than it needs to be. The lookups should be cleaned up so the file compiles warning-free on this point, with no change to how the dialog, toolbar or tabs behave.

Today each view lookup in this activity looks like `(TextView) dialog_delete_images.findViewById(...)` or `(Toolbar)findViewById(...)`. The delete-images dialog fetches its title, message view, the "delete xml also" checkbox, and the OK, new-list and cancel buttons this way. onCreate fetches the toolbar, the TabLayout and the ViewPager the same way. Since API 26, findViewById is generic and returns `<T extends View> T`. The caller's declared type drives inference, so every cast here is a redundant-cast warning and nothing more.

The fix is to drop the casts and leave the declared local types exactly as they are. The declarations keep type safety: TextView, CheckBox, Button, Toolbar, TabLayout and ViewPager are all still spelled out on the left. The inferred type comes from there. I considered view binding as an alternative, or switching the locals to `var`-style inference, but either would be a much larger change to the layout handling than a warning cleanup calls for. A checked cast and an inferred generic return produce the same ClassCastException if an id ever resolves to the wrong widget type. Runtime behaviour is therefore identical.

One edge case needs attention. `dialog_delete_images` has to be a type whose findViewById is also generic, so inference works on the dialog lookups too. It is probably an android.app.Dialog, or an AppCompatDialog. On recent SDKs Dialog.findViewById is generic as well. I'll confirm the compileSdk is at least 26 before relying on this, or the build will fail with incompatible-type errors. Some of these locals are final, such as `checkBox_delete_xml_also`, `tabLayout` and `viewPager`, because they're captured by listeners. They stay final. Nothing else in the file depends on the cast expressions, and no other files need touching.

A unit test has little to pin down here, since this is a compile-time change. The useful checks are that the project still builds and that lint no longer reports redundant casts in this file. It's also worth smoke-testing the activity to catch any lookup that has quietly changed type. The checks: the toolbar still acts as the support action bar with home/up enabled, both tabs still appear and stay in step with the pager, and the delete-images dialog still shows the checkbox, says "Delete" and "Cancel" on its buttons, hides the new-list button, and shows the Baal Asha description when `bookIndex` is 1.